When the verification-code resend countdown runs out, it ends in the same state as a countdown that has not started. Anything that resumes it from the current count then starts a fresh 60-second wait and disables the re-obtain button, though no new code was requested. A finished countdown should stay finished until a resend starts a new one.

Today `startCountdown` resumes from whatever `countdown` holds. On each tick the timer task decrements it and enables `messageText` once it reaches 0 or below. At that point it sets `countdown` back to 60 and cancels the timer. So after a finish, the value says 60, and a finished countdown cannot be told apart from one that never ran. Any later call that means "resume" probably restarts a full wait and disables the button again.

I'll leave the value at 0 when the count finishes, and have `startCountdown` reset it to 60 only when it is at or below 0. A mid-count resume keeps its remaining seconds, and a real restart still begins at 60, so the first tick shows 59s. I'll fix the comment inside the tick to match. Other readers of `countdown` still need a look, in case they expect 60 after a finish.

A test should pin down three things. After the count finishes, `countdown` is 0, the button is enabled and the text is empty. Calling `startCountdown` from 0 shows 59s on the first tick. Calling it mid-count continues from the remaining value.